Clicks on challenge cards in the player challenge category screen are handled by an inline lambda. The existing ChallengeStatClickListener class meant for this is unused and calls the adapter through a static dispatch route. Card clicks should go through that listener class, as the summoner profile summary cards now do, and still report the challenge and stat currently shown.

Today ChallengePageAdapter keeps onChallengeClicked private. In bind it sets a fresh lambda on root that calls onChallengeClicked(challengeInfo, challengeStat). Because it is reset on every bind, a recycled card reports what it currently shows. ChallengeStatClickListener, a Java class, holds the adapter, page and stat, but its onClick goes through a static ChallengePageAdapter.dispatchChallengeClick. That route probably doesn't hold up against a private Kotlin property, and it still needs a look. The summary adapter is moving to the same pattern.

I'll drop the private modifier on onChallengeClicked so Kotlin generates a public getOnChallengeClicked(). The Java listener can then call getOnChallengeClicked().invoke(page, stat) directly. I prefer this to adding a public dispatch helper, which would only widen the surface with an indirection. In bind I'll pass a new ChallengeStatClickListener built with this@ChallengePageAdapter, challengeInfo and challengeStat. It is still created per bind, so the comment about recycled cards stays true. A test should click a rebound card and check that the callback gets exactly that card's challenge and stat, including a null stat.